The paged news list in this activity, and in the similar list screens, breaks on bad replies. An error reply to a refresh wipes the rows already shown. A failed later page leaves the footer stuck, and scrolling cannot retry it. Paging also never ends if the total is overshot or a page comes back empty. Paging should end, retry and keep its rows reliably.

Right now onSuccess clears listNews whenever pageNoNum is 1, before it checks getCode(). So a refresh answered with an error code empties the list and only shows a toast. The end-of-paging test is strict equality, listNews.size() == getPage().getTotal(). If the server total shrinks, or an empty page arrives, the counts never match, and loadMoreComplete keeps asking for more. On a failed later page, whether an error code or onFailed, pageNoNum has probably already been moved on by the load-more trigger, and the adapter is never told about the failure.

I'll move the clear inside the code == 1 branch. I'll end paging on size >= total or on an empty page. On failure with pageNoNum > 1, I'll step pageNoNum back and call loadMoreFail so the next scroll asks for that page again. A failed page 1 only needs the refresh spinner cleared. The same callback is used in the other list screens, so each one gets the identical fix. Tests should cover three cases: an error on refresh keeps the rows, an empty page ends paging, and a failed page 2 is requested again.